In FlightDetector, the field that holds the distance between the previous fix and the current one is named "glide". A glide normally means a ratio, so the name misleads anyone who reads the start-detection logic. It should be renamed so the name says it is the per-step distance in metres. The renaming must not change detection behaviour.

Today isMoving stores the Vincenty distance from previous to the new fix in the field glide. It then copies that into a local distance, choosing the value itself when it is non-zero and 0.0 otherwise. It divides by the time gap in seconds to get speed, and it fills in altitudeDelta and pressureAltitudeDelta. Nothing computes a ratio, so glide is a misnomer. A reader could easily think the later checks compare a glide ratio when they actually compare metres travelled. I am renaming the field to stepDistance because that says what it holds: the distance of one step between consecutive fixes. I am keeping the computation exactly as it is. The comment in the per-fix loop that lists what isMoving updates also names the field, so it needs the new name too.

No other file changes. Later checks in the same call probably read the field, and any such reads must be renamed as well so the file still compiles. A test is hardly needed for a rename. An existing test that feeds fixes a known distance apart and checks the speed and the moving result should still pass unchanged.